The presenter factories don't agree on the event bus type they take. WebActivityPresenterImpl_Factory expects `events.AppEventBus`. Other presenter factories expect `bus.MessageBus`, `app.billing2.c_2`, `zj.c_2` or `ab.b_2`, all for the same `eventBus` dependency. This makes the presenters hard to wire from one shared bus and hard to read. We want every presenter factory, starting with the web activity presenter, to take the single `de.greenrobot.event.EventBus` the app actually posts and subscribes on. That way one bus instance can feed them all and they see the same events.

Right now WebActivityPresenterImpl_Factory holds six providers. One of them, eventBusProvider, is typed `Provider<AppEventBus>` from `events.AppEventBus`. That type is repeated in the constructor, in the static `create` method and in `newInstance`, which passes the bus straight into the WebActivityPresenterImpl constructor. The factory caches nothing, so every `get()` builds a new presenter from whatever each provider returns.

The trouble is that the eventBus dependency is declared with a different bus type in nearly every presenter factory. The login, river, muted-users, competition-header and DFP-holder factories name four different types between them, and some of those names are unclear. A shared bus can only flow into all of them if they agree on one type. The presenters that post and subscribe also need the same event bus instance, or events go missing. The target is greenrobot's `de.greenrobot.event.EventBus`.

I could keep AppEventBus and make it wrap or subclass EventBus, but that keeps a separate type alive for no gain. Swapping the import and the four type mentions in this factory is the smaller change, and it matches what I'm doing in the sibling factories. The field order, the argument order and the six-provider shape all stay as they are. Only the declared type of the fifth argument changes.

The WebActivityPresenterImpl constructor has to accept EventBus as well, or this won't compile. The Dagger module that provides the bus must bind EventBus, probably as a singleton so every presenter gets the same instance. Once nothing else uses AppEventBus, its remaining references probably need a look. A test should build the factory with a stub EventBus provider and check that `get()` hands that exact instance to the presenter. It should also check that `newInstance` keeps the argument order, with EventBus fifth, between ExtraPagePreferences and WebAnalytics.